The home tab test for the call center page only checks that the center's name and phone number appear. It never checks that tapping a phone entry and confirming the dialog opens the dialer with a tel: number. That flow should be covered. The dialog-clicking helper is currently private to the services/jobs test, so other home tests cannot reuse it.

In HomeServicesJobsTest there is a private static clickText. It walks a view tree depth-first and calls performClick on the first TextView whose text equals the given string exactly. It returns true as soon as a click happens and false if nothing matches. I want HomeTabTest to press the "拨打电话" button in the dialog that appears after tapping imageButton_call on the first row of listView_phone. It should then assert that the next started intent is ACTION_DIAL with data matching tel: followed by digits. Copying the helper would duplicate it. Instead I'm moving it into HomeTestData, since both tests already use that class for await, start and texts.

HomeTestData needs the View, ViewGroup and TextView imports, and the jobs test drops them and calls HomeTestData.clickText instead. The behaviour stays the same: exact match through contentEquals, the first match in child order wins, and it returns false when nothing matches. Neither caller checks that return value, so a missing button will probably only show up later, as a failed intent or toast assertion.